Our fragments, including the acquisition log report, reach their host activity through a short accessor named `o()` rather than the standard AndroidX call. It is unclear to readers, and it does not make clear what happens when a fragment is used while detached. A dialog, toast, adapter or date picker could then get a null context and fail somewhere far from the cause. Please have these fragments get their activity the standard way: clear when attached, and failing at once with a plain error when not. Behaviour while attached must not change.

Today `FragmentAcquisitionLog` reaches for `o()` whenever it needs a context or activity. It uses it for the location permission and location-enabled checks in `checkLocation`, for inflating the list header, and for building both `DatePickerDialog`s. It also uses it for the date-range toasts, for resolving colours in the from/to and summary spans, for `LogDetailListDialog`, for `AcquisitionLogAdapter` in the fetch callback, and for `DialogUtil.showLoadingDialog`. `o()` probably lives in `FragmentAPBBase` and hands back the host activity, likely typed, since a sibling fragment calls `getSupportFragmentManager()` on it. What it does when the fragment is not attached is not clear from its name. If it simply returns `getActivity()`, a null would flow into framework constructors and blow up later with a less helpful trace.

`requireActivity()` states the contract. It returns a non-null `FragmentActivity` or throws an `IllegalStateException` that names the fragment. The call sites that use `o()` as an Activity, such as `getLayoutInflater()`, `getSupportFragmentManager()` and `isFinishing()`, keep working because they are `FragmentActivity` members. So the swap is mechanical, and behaviour while attached stays identical.

I considered using `requireContext()` where only a `Context` is needed: toasts, `View.inflate`, the date pickers and `getResources()`. I am not doing that. Dialogs and the loading dialog want an activity context for their window. Mixing two accessors in one file would make a later reader wonder whether the difference matters. I also considered `getActivity()` with null checks around each use, but that silently skips work and spreads guards everywhere. Using `requireActivity()` uniformly is the smaller and more honest change.

The edge cases are the asynchronous paths. The `@Subscribe` handler that builds the adapter, the `onDateSet` callbacks that may toast, and the detail dialog click can all run after the user has left the screen. With `requireActivity()`, those paths now throw instead of passing null along. I need to check where the event bus registration is torn down in the base class, so that the fetch result cannot arrive after detach. Separately, in `FragmentLoginCreatePassword` the existing `o() == null` guard in the OK-button listener becomes a comparison that can never be true, because `requireActivity()` throws rather than returning null. That spot deserves a closer look rather than a blind textual swap. The deprecated `getResources().getColor(int)` calls in the span code are a separate matter, and I leave them as they are.

The same replacement applies across the other fragments, for example `FragmentRechargeTranxHistory`, `FragmentUtilityTranxHistory` and `FragmentLoginCreatePassword`, so the codebase ends up with one idiom. Once callers are migrated, I should search for any remaining uses of `o()` before deciding whether the base accessor can go. That decision belongs in its own step and should not be assumed here.

For tests, a fragment scenario should launch `FragmentAcquisitionLog` in a host activity and confirm that initialisation still works. It should check that the header is added, that both date pickers exist, and that an invalid range, with the to date before the from date or more than 30 days apart, still shows a toast. A second test should deliver the acquisition-log event, or call a context-dependent method, after the fragment is detached. It should assert an `IllegalStateException`, or ideally that the handler is no longer registered, rather than a null pointer. That test pins down the new failure mode.